The density scale in FoldersFragment and AlbumFragment comes from dividing densityDpi by a bare 160f literal. The number is unexplained, and the same magic value sits in two places. Both should use the platform's named baseline density, so the intent is clear and the two fragments stay consistent.

Today FoldersFragment computes density as getDisplayMetrics().densityDpi / 160f, and AlbumFragment does the same. The comments explain the 160 baseline (480 dpi gives 3.0), but the code relies on a literal a reader must recognise as Android's medium density. Android exposes this value as DisplayMetrics.DENSITY_DEFAULT. Using it names the baseline without changing the result.

I'll import android.util.DisplayMetrics in both fragments and divide by (float) DisplayMetrics.DENSITY_DEFAULT. The constant is an int, and densityDpi is an int too, so the cast keeps this floating-point division rather than integer division. Without it, 240 dpi would become 1 instead of 1.5. I considered reading getDisplayMetrics().density directly. It is probably the same value, but swapping the source is a larger semantic change than this cleanup needs. A test should confirm density stays 3.0 at 480 dpi and 1.5 at 240 dpi.